In BaseMXFragment, two hook names do not match what the methods do. The abstract method that subclasses override to supply their content layout is called unsubscribeAll, and the method that hides the title bar controls is called onNetworkRestored. Anyone writing or reading a fragment is misled about what to implement and what runs during onCreateView. The names should say what the methods do.

Right now onCreateView inflates the shell layout activity_common_main and injects it. It then inflates whatever int unsubscribeAll() returns and puts that content view into contentContainer. After that it calls onNetworkRestored(), which only sets titleBar, titleLeftIcon and titleText to GONE, and then initView(). It returns the shell, not the content view. The javadoc on the title-bar method already says it hides all title-bar controls, and the existing comment already notes that the unsubscribeAll value must be a layout resource id. So the right names are getLayoutId and hideTitleBar. Behaviour stays identical; this is a rename only.

Because getLayoutId is abstract, every BaseMXFragment subclass has to rename its override, including JxDynamicCapitalFragment, MxdDynamicCapitalFragment and ApplyBorrowIncreaseInfofragment. I still need to look for any subclass that overrides or calls onNetworkRestored. IRechargeFragment extends BaseMinXinFragment and has its own public unsubscribeAll. It is not a BaseMXFragment override, so it keeps its name. The comment about the inflated return value needs updating to the new name. A test should confirm that a subclass's getLayoutId layout ends up in contentContainer and that the three title views are GONE after onCreateView.